In Santorini, the worker pieces are drawn in colours that don't match the colours the players are named after elsewhere. The player-card borders in the analysis helper use their own hard-coded palette. A player's workers and card should show the same named colour, so it is clear who owns what.

Right now LevelSkin fills each worker disc with ownerColour(owner) and outlines it with contrastColour(owner). Those come from the BasePieceSkin defaults, which probably aren't the colour the player is named after. The Santorini helper has the same kind of problem: it picks a player's card border from its own PLAYER_COLOURS array, clamped into that array's range. I'll use AgentColour.forIndex(owner).pieceColour in both places, so one source of truth gives the named colour. HexRhombusBoard takes its edge colours from the same source.

Once the fill is the named colour, the outline needs a contrast that stays legible. Owner 2 gets LIGHT_GRAY and everyone else gets DARK_GRAY. My guess is that player 2's colour is dark, but I still need to check that against AgentColour. In the helper I'll delete the local palette and add a thin dark-grey frame around the card, so a light border still shows. A test should check that a worker's fill pixel and that player's card border pixel both equal AgentColour.forIndex(n).pieceColour.